The notification app selection loader and its sibling callbacks implement RxJava and Netroid interfaces with raw types. They take Object and cast, so the compiler does not check what flows from the saved app list into the activity. I want these classes declared with their real element types, List<AppInfoItem> here, so unchecked casts and warnings go away and a type mismatch shows up at compile time.

Right now NotificationAppSelectionLoader implements the raw Observable.OnSubscribe, so call receives an Object. It casts that to a raw Subscriber, then pushes either DefaultAppListProvider.getDefaultApps() or a Gson-parsed list into it through a raw (List) cast. The type token is built as new NotificationAppTypeToken(this), but that constructor ignores its loader argument. Nothing here ties the emitted items to AppInfoItem. The downstream NotificationAppSelectionUpdater has the same problem and re-casts to List<AppInfoItem> on its side. I want to parameterize the loader as OnSubscribe<List<AppInfoItem>>, take Subscriber<? super List<AppInfoItem>> directly, and drop the casts. Gson's fromJson with a Type returns a generic T, so it infers the list type without a cast. Since the token never used the loader, I remove the unused constructor from NotificationAppTypeToken and build it with no argument. The updater becomes Action1<List<AppInfoItem>> so both ends agree. Whether getDefaultApps() really returns List<AppInfoItem> still needs a look, because the compiler will now insist on it.

The same cleanup fits the other raw listeners, AsyncTask and Func1 classes in the project, so I do them together. Behaviour should not change: the empty-json fallback, one onNext, then onCompleted. A test should check that the default list is emitted when the pref is empty and that a saved JSON round-trips into AppInfoItem entries.